Each font-style confirm action ends with `DiyActivity.sheetBehavior.E(3)`. The bare 3 says nothing, and the class comments just repeat "passes 3 to E". Readers should be able to see that confirming a font style expands the bottom sheet, in both the code and its comment.

When the preview confirms, FontStyle8ConfirmAction saves 8 under "fontstyleDIY". It then applies the listener's typeface and the saved background, and calls `DiyActivity.sheetBehavior.E(3)`. The method name E is unclear, and the literal 3 hides its meaning. The Javadoc only restates the number. From context, the 3 is probably the expanded state of the Material bottom sheet. I want that intent written into the code.

I will import BottomSheetBehavior and pass `BottomSheetBehavior.STATE_EXPANDED` in place of 3. I will also reword the comment to say "expands the sheet". I am not renaming E or wrapping it in a helper. Keeping the call the same means the behaviour can only change if the constant differs from 3, and I still need to confirm that it equals 3. Styles 1 through 10 share this pattern and need the same edit. A test should check that confirming still stores the index and leaves the sheet expanded.